The app's Kotlin-style null and equality checks currently go through a project-local helper class, `intrinsics.NullChecks`, and some places use yet other helpers. We want every one of these call sites to use the standard Kotlin runtime intrinsics instead, so the codebase relies on one well-known implementation rather than a private copy, and behaves consistently wherever these checks appear.

In ShellScaffoldContent, invoke validates the padding parameter with NullChecks.checkParameter(innerPadding, "paddingValues"). The composite key hash is then written when the composer is inserting or when NullChecks.areEqual(composer.rememberedValue(), keyHash) is false. The helper is a local duplicate of Kotlin's own runtime checks. I plan to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual. I keep the parameter-name strings as they are, so any failure message still names "paddingValues", and the inserting short-circuit stays the same.

This is a mechanical swap, but it only holds if the two implementations match. That means a null-safe equals for areEqual, and a throw on null for the parameter check. I should confirm that before deleting NullChecks. The same replacement has to reach every file that imports it: ShellScope, the update dialog renderers, ShellUpdateClickListener, and the other content classes. PlayerOverlay gets the same change in place of its d7.j calls. I need a full search for leftover imports. A test should check two things: a null padding still throws with the parameter name in the message, and the key hash is written only on insertion or when the remembered value differs.